Several types this class depends on have numbered or misleading names: loggers, flag holders, parser settings, a telemetry client and its options, callback targets, and the singletons handed to the config-source constructors. Names like a "Format" passed to a proto parser or a "GameMode" singleton in a flag-loading path make the sgtm upload, flag loading and telemetry throttling code hard to follow and easy to misread. I want these types to carry names that say what they are, everywhere they are used in the project, with no change at all in runtime behaviour.

ServiceCallbackHolder is a multi-purpose class keyed on a kind field, and its branches lean on types whose names say almost nothing. The sgtm upload result path fetches a Logger2 from the container and reads Flags2.backoffStatusCodes. The flag file loader passes Format.DEFAULT into FlagHolder.parseFrom, and the second loader builds Options2 and reads Version2.version. The telemetry constructor wraps a Logger4 into a Client2. The two ConfigSource constructors store GameMode2.INSTANCE and Store2.INSTANCE in holder. The callback branches cast holder to ServiceStub3 and Stub4 and build a Callback2. Each name is either numbered or, worse, points at the wrong domain. A "GameMode" singleton in a flag path, or a "Format" that is really the registry argument to parseFrom, sends a reader the wrong way.

The need is purely readability. Nothing here is broken. Every misleading name makes the next change in this file riskier, because a reader has to work out the real role of each type from how it is used. So I am renaming types to match what they do. Logger2 becomes MeasurementLogger. Flags2 becomes SgtmFlags. Format becomes ExtensionRegistry, and Options2 becomes ExtensionRegistry2. Version2 becomes ProtoRuntime2, to sit beside the existing ProtoRuntime. Client2 and Logger4 become TelemetryClient and TelemetryOptions. GameMode2 and Store2 become FlagFileNames2 and FlagFileNames. The callback types become MessagingCallbackTarget, OneWayCallbackTarget and OneWayCallback. The Logger4 rename stands out: it is constructed from the string "measurement:api" and passed as a settings argument to the client, so it is probably options rather than a logger.

I could add local comments or wrapper aliases at each use site instead. But that leaves the bad names in every other file and doubles the vocabulary. A real rename of the types keeps one name per concept across the project. Renaming only local variables would also fall short, because the casts and static references would still carry the old names.

Since the point is zero behaviour change, I need to keep every condition byte-for-byte. In the sgtm path, 200, 204 and 304 with a null exception still count as SUCCESS. The backoff flag still splits on "," and matches String.valueOf(httpStatus) exactly, so " 503" still won't match. The report throttle still fires when lastUpload is -1 or more than 1800000 ms have passed. The casts on holder must still match the objects actually stored there, so the callback target renames have to land on the same classes the stubs really are. Otherwise a ClassCastException appears only at runtime.

These types are shared, so the rename ripples outward. The test that builds a Container now has to construct a MeasurementLogger. EesConfigCache and DataCollectionTask read the same logger type off their runtimes. The same sweep also gives clearer names to UI types in BricksGameKt. There ButtonStyle, which is used as a weighted layout modifier, becomes WeightModifier, and ScoreHolder, a remembered int, becomes IntState. Other users of these types probably exist and still need a look. Anything still referencing an old name must fail to compile rather than slip through.

For tests, the existing sgtmResultIsStoredAndPublished check should keep passing with only the constructor name changed, which confirms the logger wiring. It is worth pinning the edge behaviour that a rename could disturb: 304 is treated as success, a status in the comma list becomes BACKOFF while a space-padded entry does not, and the telemetry log is skipped inside the 30-minute window. A clean full build is the main guard that no reference was missed.